The message-bomb tests stop at the moment the recipient taps a bomb in the received list. They check only that an intent for AbrirMensagemBombaActivity goes out, because that screen's title animation restarts itself forever under a paused looper. So nothing covers what the recipient does once the bomb is open. Opening it should mark it "vi" on both the receiver's and the sender's side. Replying should lead to the photo-filter screen in "msgBomba" mode. Deleting it after confirming should remove both copies. We want tests for all of this so regressions in the recipient's flow get caught.

Today the received-bombs test opens MsgBombasEnviadasActivity, checks that the user's msgBomba flag reads "li", taps the first row of recyMsgBomba, and asserts on the next intent. That intent targets AbrirMensagemBombaActivity and carries a MensagemBomba whose text is "Bum!". A comment explains why the activity itself is never opened: its title animation restarts at each end, and a paused looper would run that forever. So everything the recipient does inside the bomb is untested.

To get inside, I build AbrirMensagemBombaActivity myself instead of using the shared open helper. The helper probably makes the activity visible, and visible() idles the looper to its end, so the endless animation would hang. I take the activity through create, start and resume only. Then I call clearAnimation on textUauSupresaTitulo before running idle(). This way the database work queued in onCreate/onResume can finish without the animation looping. The intent needs the same extras the list passes: the "dados" serializable, plus "oQueE" set to "recebidas" so the screen acts as the receiver's view.

Next I need the storage paths. The received bomb is read from msgBombaRecebidas under a sharded form of the user id. The first character and the second character each become their own segment, then characters three–four and five–six, all upper-cased, and the full id last. I add a small helper, p, that builds this path. The sender's copy lives under msgBombaEnviadas with uidAna sharded the same way. I'm inferring this layout from how the fixtures are stored, so the helper has to match it exactly. It also assumes ids are at least six characters long, which holds for the test ids.

The test should pin three things. First, after opening and idling, the status at both …/b1/status paths is "vi". Second, clicking btnResponderMensagemBomba starts MainFiltroFotosActivity with oQueFaco set to "msgBomba". Third, clicking imgButtonDeletar opens an AlertDialog. Pressing its positive button and then idling should leave msgBombaRecebidas and msgBombaEnviadas both null. With only one bomb in the fixtures, that means the whole nodes are gone, which is a stronger check than testing the b1 entry alone. I fetch the dialog through ShadowAlertDialog.getLatestAlertDialog.

The old comment in the existing test no longer holds, because the screen is now opened directly. So I remove it, leave that test's row-tap assertion as it is, and put the explanation next to the new manual build instead. I also need new imports: DialogInterface, Robolectric, RuntimeEnvironment, ShadowAlertDialog, MainFiltroFotosActivity and assertNull.